The podcast play list view's item adapter and each row's count callback can only be reached from inside the class. Tests and other code in the module need to inspect or swap them so list behaviour can be checked without driving the full UI.

In PodCastPlayListViewImpl, the adapter field holding the ItemAdapter is private, and so is the callback field of type CountCallback on the row holder that owns coverView, playBtn and the stateCallbacks map. Nothing outside the class can read or replace them. That makes it hard to confirm what the list is bound to, or to stub the count callback a row reports through. I am widening both to internal. That keeps them out of the public surface, still allows same-module tests and collaborators to reach them, and means no new accessors or test-only hooks. The other fields, such as trackList, layoutManager and dragView, stay private because nothing needs them yet.

The change alters no behaviour, but outside writes now become possible. Callers that assign adapter or callback must know the view may still use its own instance, and I still need to check how adapter and callback are set internally. The other changed files are probably the consumers or tests. A test should confirm that adapter is non-null after the view is built, and that replacing a row's callback lets a stub see count updates.